When the daily ad-removal product ("product0003") is bought, the expiry is set from a bare millisecond literal for one day. That magic number is hard to read and easy to mistype. The expiry should state a one-day span clearly, with the same behaviour as today.

In buyGood, a purchase of "product0003" sets CommonConst.DIALY_CLEAR_ADS_DEFAUT to System.currentTimeMillis() plus 86400000l. That literal is one day in milliseconds, but a reader has to check the arithmetic to know that. The trailing lowercase "l" also looks a lot like a digit 1. The "product0004" branch, which sets FOREVER_CLEAR_ADS_DEFAUT to -1l, has a different meaning and does not need this.

Android already provides DateUtils.DAY_IN_MILLIS. It is a named long constant with the same value, so I'll use it through an import of android.text.format.DateUtils. I could add a constant of my own to CommonConst instead, but that would duplicate what the platform already offers. Since the value is unchanged, behaviour should stay identical: the expiry is still a long, and the addition works as before. A test only needs to check that after buying product0003 the stored expiry is about the current time plus 86400000 ms.